The verification-info step tests open the activity straight from an intent, with no system config cached. The step then fetches the config itself twice, and the later reply can reset the chosen payment method mid-test. I want these tests to open the step the way the app really reaches it, with the config already cached.

Today `open(Intent)` in VerificationInfoActivityTest builds VerificationInfoActivity with Robolectric and waits until the listview's adapter is set. The app-wide `MyApplication.instance.getmSystemConfigModel()` is probably null at that point, because nothing in this test loads it. In the real app, the main screen caches the config on start, so the step already has it. Without it, the step apparently requests the config twice. The second reply lands after the test has picked a way to pay and resets that choice, which makes the payment assertions racy.

RideTestBase already has a `cacheConfig` helper that does the right thing. It is an instance method on a sibling subclass, though, and `open` here is static. So I will move the helper into ServerTestBase as a protected static method and remove the copy from RideTestBase. In `open`, I will call it only when the config is still null, so a repeated open does not hit the server again. A test should check that choosing a payment way survives until the payment-success toast.